Several tests in the user and old-jobs suite claim more than they really check. The me-tab test also handles tapping the message row and clearing its dots, which the home jobs test already covers. The badge test also asserts the balance text, which is off its topic. The check on the JS command receiver hands it a real command, although that receiver shows nothing. Each test's name and description should say exactly what it verifies. Each behaviour should be checked in one place. Nothing should look tested when it is not, so that a failure points straight at the cause.

Today `meTabShowsTheUserSharesAndClearsTheMessageDot` logs in, opens the new homepage and checks the me tab's user, badge, dots and the share link that lands on the clipboard. It then clicks `rlayout_msg` and asserts that `Constants.USER_MSG_URL` opened and that both `rlayout_my_msg_dot` and `imgview_my_dot` are hidden. The home jobs test already taps the me tab, checks that `rlayout_msg` opens a page starting with `USER_MSG_URL`, and asserts `imgview_my_dot` is hidden, so that message-row flow is covered twice. I want the message-row part to live only in the home jobs test. There I add an assertion that `rlayout_my_msg_dot` is not shown, so no coverage is lost. This test then keeps only the user display, badge, dots and the share link, and I rename it `meTabShowsTheUserAndShares` and trim its doc comment to match.

`badgeRangesAndBalanceDisplay` builds a temporary data folder from the backend stubs. It writes 120 unread messages into `messages.json`. In every other file it swaps the balance string `"12550"` for `"1200"` and `"num": 2` for `"num": 11`. After restarting the backend on that data, it checks `tv_balance` for "¥12.0", the unread count for "99+" and the mall cart badge for "12". The balance has nothing to do with badge ranges, and mixing it in means a change to money formatting would fail a test named after badges. I drop the balance replacement and the `tv_balance` assertion, and rename the test `badgeRanges`. The `"num"` replacement has to stay, because the wide cart badge depends on it. Whether balance formatting is asserted anywhere else still needs a look.

The rewrite loop needs some care. Once the balance replacement is gone, every non-message file gets only the `"num"` substitution, so the copied stubs keep their original balance. Since nothing reads the balance any more, that is harmless. I also keep the 120-message rewrite exactly as it is, because "99+" only shows above the cap it tests.

In the location and receivers part, the test builds an intent aimed at `JsCmdBroadcast` with an extra carrying `{"type":1}`. It checks the package manager finds exactly one receiver, then calls `onReceive` directly. That call asserts nothing afterwards, and the receiver's `onReceive` shows nothing, so it only adds the look of coverage. I keep the declaration check, which is the real point, and drop the extra and the direct call. A short comment will say the receiver is declared and its `onReceive` shows nothing, so nobody puts the call back expecting an effect.

I considered keeping the message-row steps here as well as in the home jobs test. That would leave one behaviour asserted in two places with slightly different helpers, where `opened()` expects an exact match and `page(...)` a prefix. It would also keep a test name that promises a dot-clearing check. I prefer the split. I am also not inventing a new assertion for the receiver, because there is no visible effect to pin down.

Afterwards, the me-tab test should still pin the share link's exact clipboard text, including the port. The badge test should pin "99+" and the "12" cart badge. The receiver check should pin the count of one. The home jobs test should pin both dots hidden after opening the message page, then `imgview_my_dot` showing again after a `MyDotEvent(true)`. Any import only the removed lines used, `Constants` possibly among them, should be checked and cleaned up.